Screens still mix several spacer helpers from the design module, such as a sized Spacer, extension forms like verticalSpacer, and an older BaseTopAppBar from the designsystem package. Move them onto the current shared design-system spacer and top app bar so layouts stay consistent and the old helpers can go.

This screen imports the design module's Spacer and calls Spacer(16.dp) between the text field and the LazyColumn in ReadyState. Its top bar comes from ru.pridano.design.compose.designsystem.BaseTopAppBar. Other screens use 16.dp.verticalSpacer(), 4.spacer() or Spacer(size = ...) for the same job, and the top bar is split the same way. I want every screen to use VerticalSpacer and QaTopAppBar. That probably lets the old helpers be deleted later, though I need to check for remaining callers first.

For the top bar I import QaTopAppBar under the alias BaseTopAppBar. That way the call sites in this file and the other screens stay as they are. Renaming every call is a possible follow-up. It only works if QaTopAppBar accepts the parameters BaseTopAppBar was given here, so I have to check its signature. The gap is inside a Column, so VerticalSpacer(16.dp) should keep the 16dp vertical gap. A screenshot test should confirm that the spacing and top bar look the same as before.